In voice notices built from several text segments, a coloured or linked segment's styling spills onto text appended after it. Later text picks up the earlier colour, and a link's tap area stretches past its own words. Each segment should keep only its own colour and link.

The notice text is built by appending each segment's text to the builder returned by getPortraitClickListener(), an unclear name for what is really a text builder. A span is then set over exactly that range, from posion to posion plus the text length. Both the ForegroundColorSpan and the NoticeLinkSpan use flag 34, SPAN_EXCLUSIVE_INCLUSIVE. An inclusive end means that when the next segment is appended right at that boundary, the span grows to cover it. So the colour and the clickable link bleed forward into whatever follows.

The range arithmetic is already right, so I only need to change the flag to 33, SPAN_EXCLUSIVE_EXCLUSIVE, on both spans. Then appended text is no longer absorbed. Two adjacent styled segments each keep their own span, and a segment with a null text is still skipped by the continue. A test should build a coloured segment followed by another segment, then a link segment followed by another segment. It should check that each span's end equals its segment's end and that the following text carries no span from the earlier one.